Tapping the share button on the activity detail screen before the detail request has returned data crashes the app, because the share title is read from detail info that is still missing. The tap should show the existing "分享链接为空" toast and stop, without crashing.

The share click handler already guards on kId. If CommonUtils.isEmpty(kId) is true, it shows the "分享链接为空" toast and returns. After that it builds the URL, runs it through spliceParams and then calls info.getMsgTitle() for the title. The comment there already says that info is set only after the detail request returns data. So a fast tap, or a tap after a request that returned no data, dereferences a null info and throws.

The simplest fix is to widen the existing early return so it also covers info == null. The user then gets the same toast, and the title is never read from null. I also update the comment so it points back to that check. I could guard only around the setTitle call, but then the share would go out with no title, and an early exit that already exists is the clearer place for it.

A test should tap share while info is still null and check two things: the toast appears and no share flow starts. It should also check that sharing works normally once the detail data has loaded.